The generated extension registry for the cloud console prod build no longer compiles against the protobuf lite runtime. The runtime's base registry now declares its lookup with the top-level extension type `GeneratedMessageLite$GeneratedExtension`. The extension wrapper classes now type their fields the same way. The registry still names a nested `GeneratedMessageLite.GeneratedExtension`, which the runtime no longer offers.

The registry must keep returning exactly the same extension for each containing message type and field number, and null when none is registered. Without that, parsers cannot recognize extension fields and keep them as unknown fields.

This registry subclasses ExtensionRegistryLite and overrides findLiteExtensionByNumber. It switches on the containing message's class name string, then on the field number. For each hit it returns a static extension field from a wrapper or outer class, such as LogSourceSideChannelWrapper.logSourceSideChannel for VeSnapshot field 100000022 or CoreMetadataOuterClass.coreVeMetadata for field 618. Each return casts the specifically typed field to the raw return type, and every unmatched number falls to a default that returns null. Both the declared return type and every cast use `GeneratedMessageLite.GeneratedExtension`.

The runtime has moved on. ExtensionRegistryLite now declares `GeneratedMessageLite$GeneratedExtension<?, ?> findLiteExtensionByNumber(MessageLite, int)`. Wrappers like GaiaSideChannelWrapper and LogSourceSideChannelWrapper now declare their fields as `GeneratedMessageLite$GeneratedExtension<VeSnapshot, ...>`. The nested name this file uses no longer matches what the base class declares, and it no longer matches the types of the fields being cast. So the override cannot compile, and every lookup it serves is lost. The fix is to spell the return type and every cast with the top-level name. This file sits in package com.google.protobuf, so it needs no import. The other changed files need theirs because they live elsewhere.

I considered keeping a nested GeneratedExtension inside GeneratedMessageLite so this file could stay untouched. Java has no type aliases, though. A nested class would be a separate type, so the casts would fail against fields typed as the top-level class. The wrapper classes have already committed to the top-level name, and the registry should agree with them rather than with a shim. Leaving the return type raw, as it is now, is still acceptable next to the base's wildcard-parameterized return. It should at most draw an unchecked warning, though I should confirm the build does not treat that as an error.

Some things must not move. The case labels are class name strings, and nested message classes are matched by binary name with "$", for example "com.google.common.logging.Graft$VisualElementGraft" and "logs.proto.wireless.performance.mobile.SystemHealthProto$JankMetric". Those strings are unrelated to the type rename and stay as they are. The field numbers, the mapping from each number to its extension field, and the null defaults all stay the same. Only the type spelling changes. I also need to check the hunks beyond the ones I am editing so that no `GeneratedMessageLite.GeneratedExtension` is left anywhere in the file.

Elsewhere, every extension holder that this registry references has to declare its field with the new type, or the casts will not line up. That covers the clearcut metric snapshot, the Delphi and jank extensions, the core VE metadata holders, the nvl side channels, ViewExtensions, TestCodeSideChannelWrapper and OneGoogleVeExtensions. GaiaSideChannelWrapper and LogSourceSideChannelWrapper are already converted, and the rest probably need the same treatment. Any callers of findLiteExtensionByNumber that hold the result in a variable also need a look.

A test should load the generated registry through ExtensionRegistryLite.getGeneratedRegistry(). It should check that this registry, not the empty fallback, comes back. It should then assert identity for a sample of lookups: VeSnapshot with 100000022 gives logSourceSideChannel, and with 100000004 gives gaia. InteractionSnapshot with 100000001 gives CoreExtensions.direction. Graft$VisualElementGraft with 100 gives coreGraftMetadata. It should also check that an unregistered number on a known type, and an unknown containing type, both return null. Ideally it also parses a VeSnapshot carrying the log source extension and confirms the extension is populated rather than left as an unknown field.